The component event dispatcher no longer lines up with the classes it forwards events to. Several of its cases cast their target or payload to types and read fields that have since been renamed or merged: the fine-scrubbing overlay, the filmstrip seek controller, the overlay message presenter, the thumbnail overlay and the controls container. Case 9 also calls unclear RecyclerView methods. The dispatcher should target the current classes and fields and use the readable RecyclerView calls, so that it builds and delivers events correctly again. What each event does must stay exactly as it is.

Today each case of `ComponentEventDispatcher.accept`-style dispatch casts `this.target` to a specific controller and pokes its fields. Case 7 casts the payload to `EventPair` and reads `first` as a `PlayerGeometryEvent` and `second` as the overlay parent. Case 8 casts to `ContainerVisibilityController` for `container`. Case 9 uses `FilmstripController` with `recyclerView`, `adapter`, and the calls `at()` and `ae(...)`. Cases 10 through 15 go through `PlaybackOverlayPresenter` and its `bottomRow`, `timeText` and static element constants. Cases 16 and 17 use `SuppressedContentPresenter.views`/`loggingHost` and `SuppressedContentData`. Case 18 onward uses `ScrubThumbnailController`.

Those types are the problem. The code around this file has moved to new names. The click dispatcher now treats the fine-scrubbing target as `FineScrubbingOverlayController` and calls `stopScroll()` rather than `at()`. The reel playback controller builds its three-argument margin updates with `MarginUpdater` and keeps `LayoutParamsUpdater` only for the two-argument FrameLayout form. So I'll retarget every case here the same way. Overlay work goes to `FineScrubbingOverlayController`, with `bottomBarView` and `timeLabel`. Filmstrip work goes to `FilmstripSeekController`, with `filmstrip`, `markerAdapter` and `markerResolver`. The message overlay becomes `PlayerOverlayMessagePresenter`, using `overlayViews` and `visualElementTracker` and taking a `MessageTransientOverlayModel` payload. The thumbnail becomes `ThumbnailOverlayController`, and the container in case 8 becomes `ControlsModule`. In case 15 the margin update switches to `MarginUpdater`. Case 10 refers to `VideoAd`, so I need to import it from the ads model package.

For case 7, I'll cast to `android.util.Pair` rather than keep a custom pair type. The producer of that event probably emits a platform Pair, and a cast to anything else would fail at runtime. Because Pair exposes the same `first` and `second` fields, the body stays unchanged, but I should still check the producer. In case 9 I'll replace `at()` and `ae(position, offset)` with `stopScroll()` and `scrollToPositionWithOffset(...)`. Those are the methods the obscure calls stand for, and the click dispatcher already uses `stopScroll()`. Renaming in place is better than adding adapters or keeping aliases for the old names, because there are no callers left that would use the old names.

The rename must not change any logic. Each null check stays, such as `filmstrip != null`, `overlayView == null` before inflating, and `overlayViews == null` before returning. The visibility tests against 0 and 8 stay, so show and hide are not logged twice. Case 9 still scrolls only when both the view and `layoutManager` exist and the scroll state is 0. It still passes the offset negated and stops scrolling only when `stopScrollOnUpdate()` is set. Case 10 keeps showing the container before its children and hiding the children before the container, and chapter markers load only while the adapter is not `populated`. Case 15 still truncates the float to int before building the margin update. Case 17 keeps passing 0 or 2 to `DispatchingConsumer4` depending on the expanded flag.

Beyond this file, the renamed classes must actually expose these fields with these names. For example, `FineScrubbingOverlayController` needs `settings`, `filmstripController`, `videoAdsOverlayPresenter`, `loggingHost`, `controlsAnimator` and the four element constants. `FilmstripSeekController` needs `flags` and `layoutManager`. I need to confirm each of these compiles, and check that no other dispatcher still refers to the old type names.

A test should pin down the following. Case 7 accepts a platform Pair. Case 9 calls `stopScroll` only when the flag is on, and calls `scrollToPositionWithOffset` with the negated offset when the scroll state is idle. Case 10 emits show and hide logging in the same order as before and only on real visibility changes. Case 13 rewrites the label and content description only when the formatted time differs, but always refreshes the animator. Case 19 dismisses only on false while the thumbnail is showing.